In the suggested-artists paged adapter, the view holder's artist id field is misspelled as "artitstId". The click-listener interface also calls its second parameter "title" even though an artist name is passed to it. Fix the spelling and rename the parameter so the code reads clearly and matches the domain.

The view holder keeps a mutable `artitstId` and `name`. Its init block sets one click listener per holder, and that listener reads both fields at click time. `bind` writes them from the `ArtistTrackResponse`. The typo is only cosmetic, but it appears in the field, the comment, the click lambda and the assignment in `bind`, so all four need the same spelling. `OnItemClickListener.onClickItem(id, title)` receives the artist name, so `name` describes it better than `title`.

Renaming a parameter in a Kotlin interface does not break implementors that override it with their own parameter name. Kotlin warns if they differ, though. Any caller that uses named arguments (`title = ...`) would stop compiling. So I still need to check the implementors, probably a fragment or activity, and rename their parameter too. The rename changes no behavior. The click still reports whatever item was bound last, and `bind` still returns null for an unloaded item. A successful build is the real check here, plus an existing click test if there is one.